The chat break message's countdown timer is built from a chain of unclear single-letter calls on `qw2`. Nobody can tell how often it ticks or on which thread. The countdown should visibly tick once a second, starting immediately, and update the break view on the main thread.

Right now `ConsumerDispatcher` builds the break countdown with `qw2.g().k().j(UiSchedulers.main()).n(RxUtils.toSubscriber(countdownTask))` and stores the result in `breakView.timerSubscription`. The `qw2` names are unclear. My best reading is that `g()` probably yields a per-second interval, `k()` a backpressure policy, `j` an observeOn and `n` a subscribe, but none of that can be confirmed from the call site. I'd rather write the chain out plainly with `rx.Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `onBackpressureDrop()`, `observeOn(MainThreadScheduler.get())` and `subscribe(RxUtils.createWithCallerTrace(countdownTask))`. Then the `qw2` import can go. Keeping the helper and just renaming it would still hide the interval period and the backpressure choice.

With a zero initial delay, the subtitle refreshes at once instead of after a second. Dropping ticks under backpressure stops a busy main thread from queueing up stale updates. The subscription is still stored on `breakView.timerSubscription`, so cleanup on rebind keeps working. I still need to check two things: that `MainThreadScheduler.get()` targets the same looper as `UiSchedulers.main()`, and that `createWithCallerTrace` wraps `BreakCountdownAction` the way `toSubscriber` did. A test should pin an immediate first tick, one-second spacing, main-thread delivery, and no further ticks after unsubscribe.